The participant-number lookup in the chat source supplier goes through an unclearly named helper instead of plain RxJava. I want it written with standard RxJava so it reads clearly. A chat with no other participant must still give an empty result, not an error.

Right now, for a chat that is not a group, I take the visible participants, drop the one with role Myself, and map each through presenter.resolveChatNumber into a list of Singles. I then hand that list to w4.k_2.q, which is hard to read, and pass the result through ChatOperators.NON_EMPTY_LIST_FILTER. The rest of the codebase is moving these opaque helpers to standard RxJava and Kotlin calls, and this spot should follow. The obvious replacement is Single.zip over the numbers, with a zipper that turns the array into a list. Zip keeps the source order, so the numbers stay in participant order.

The catch is that Single.zip over an empty iterable signals an error rather than emitting an empty list. A chat where every visible participant is Myself would then fail instead of reaching the filter. So when numbers is empty I use Single.just of an empty list, and leave a comment explaining why. Tests should cover three cases: a chat with only Myself gives no error and is dropped by the non-empty filter; a chat with several other participants gives their numbers in order; and an error from one resolve call still reaches the caller.